The MP3 encoder setup in RecordService uses misleading parameter names ("dateRate", "aacRate") and a misspelled local ("vbrQulity"). It also passes the output rate through a redundant alias. Clean these names up so the input and output sample rates are obvious, without changing behaviour.

Right now initEncoder takes dateRate and aacRate and hands them to MP3Encoder.init as its first and third arguments. Before that, aacRate is copied into a pointless local, aacSampleRate. The names make no sense here. "dateRate" is probably a typo of data rate, and "aac" has nothing to do with an MP3 encoder. Judging by their position next to channelNum and the bitrate, these values are the input and output sample rates. The quality local is misspelled as vbrQulity.

I'll rename the parameters to inSampleRate and outSampleRate, drop the alias, and fix the spelling to vbrQuality. I'm only renaming, not reshaping the API, so the argument order passed to MP3Encoder.init stays the same. So do the stereo check, the bitrate of 32, the quality of 3, and the -1 failure check. Callers pass positional arguments, so none of them need edits, and nothing else has to change. There's no new behaviour for a test to pin down. An existing recording run should still produce the same encoder setup.